Our view binders, including the one for ShoppingFragment, cast every lookup by hand. Each result of findRequiredView is cast to View, and each result of castView is cast to a concrete widget such as ImageView or LinearLayout. Each binder also imports those widget classes only for these casts. This clutters the binders and ties them to concrete widget types, so changing a field's type means editing its binder too. I want the binders to assign lookups directly, with the field's declared type deciding the result, and the unused widget imports gone. Binding and click behaviour must stay exactly as it is.

Right now `bind` looks up `check_all`, `ll_check_all`, `shopping_delete_all_layout` and `shopping_pay` through `finder.findRequiredView`. It wraps each lookup in an explicit `(View)` cast, and where a field is assigned it also wraps `finder.castView` in `(ImageView)` or `(LinearLayout)`. The `ll_check_all` view is looked up once and serves as both the field and the click target. The delete and pay views only get a `DebouncingOnClickListener` and are stored on the unbinder. The cause of the clutter is that the casts repeat type information the field declarations already carry. The `ImageView` and `LinearLayout` imports exist only to support those casts.

I keep the `castView` call rather than assigning the found view straight to the field. It takes the id and a description string like "field 'check_all'", so it probably reports a wrong view type with that description and not as a bare ClassCastException. Removing it would lose that message. Dropping only the outer cast depends on `castView` being generic, so that its return type is inferred from the assignment target. The `(View)` cast depends on `findRequiredView` already returning `View`. Both signatures still need a look, because if either returns a plain `Object` or `View`, the assignments stop compiling. The `View` import stays, because the local `view` variable and the listeners still use it.

The same pattern repeats in the other binders: VideoPlayActivity, CategorizeFragment, CategorizeFragment1 and Main1Activity. Each drops its widget casts and the imports that become unused. Where a file no longer uses `View` at all, that import goes too. A test should check that every field ends up with the expected widget and that taps on the three click targets still reach `target.click`. It should also check that a layout with the wrong widget type under one of these ids still fails with the descriptive field name.